NamedIndex presents its integer as a "count". Yet the only real use is as a raw resource id that gets sent to MediaServices as "resId" when a track row is tapped. The misleading name invites misuse. The field and its accessor should say what the value actually is.

NamedIndex holds a name and an int called count, exposed through getCount() and set only by the two-argument constructor. The class comment describes it as a name paired with a count. MediaFileAdapter reads getCount() on tap and puts it into the intent as "resId". So the value is really a raw resource id, and the comment next to that call even has to warn that getCount() is what gets sent. I'll rename the field, the constructor parameter and the getter to resId/getResId(), and reword the class comment to describe a track's name and its raw resource id. Adding a second getter or only changing comments would leave the confusing name in place.

The adapter has to call getResId() instead, and its comments should refer to the resource id. Anything else that calls getCount() or builds NamedIndex instances probably needs a look too. The no-argument constructor still leaves name null and the id zero. A test should check that getResId() returns the constructor value and that the adapter's intent carries it under "resId".